When a clip's name has no readable title, for example one named only with a resolution tag like "1080p.mp4", the player overlay labels it with its extension ("mp4"). It should show the name without the extension ("1080p"), so untitled clips get a meaningful label.

In the branch where no title or episode is parsed, the label comes from StringUtils.substringAfterLast(name, '.', name). That takes the part after the last dot, which for a file name is the extension. So "1080p.mp4" is labelled "mp4". The nearby comment describes this behaviour, so the intent itself was wrong rather than the call. I want the part before the last dot, so I switch to substringBeforeLast with the same default of the whole name when there is no dot. That is the narrowest change and keeps the blank check and the fallback as they are.

Edge cases: a name with no dot stays whole. A name starting with '.', such as ".mp4", now leaves an empty prefix, which falls back to the full name through the existing isBlankOrEmpty check. A name ending in '.' now keeps everything before the dot. I update the comment to match. A UI test should upload "1080p.mp4", open the feed and check that the shown texts include "1080p" and not "mp4".